The seller list screen's field, method and parameter names no longer say what the code does, and this misleads anyone working on it. The disk cache and the cache-writing method are named after city data, though they hold the shop list response. The page-count field is called a type. The second and third arguments of the seller-loading method are named the reverse of their effect. Other names are unclear too. I want names that match each member's real role, with no change in behaviour, so callers and reviewers stop passing the wrong flags.

ShopFragment's names have drifted from what the members do. `cityCache` is the `DiskCache` singleton, and `ShopLoadTask` reads the "shopList" entry from it. `loadCityData(path, filename)` fetches no city data. It starts a `ShopCacheWriteThread` that puts a key and value into that cache, and `ShopListCallback` calls it with "shopList" and the raw response body. `pageType` receives `business.getPagecount()`. `cityHandler` is a `ShopLocationListener` passed to `LocationHelper.locate`. `leftButton2` is the only left button. The constructor argument `trueStr` is a byte whose value is ignored.

The most harmful mismatch is in `loadSellers(pageNo, isRefresh, isNeedDialog)`. Both flags go straight to `ShopListCallback` by position. There, the second argument decides whether `onStart` shows the progress dialog and whether `onSuccess`/`onFailure` hide it. The third argument, `reset`, decides whether the page replaces the list or is appended to it. So `isRefresh` actually means "show the dialog" and `isNeedDialog` actually means "replace". The javadoc repeats the confusion, and the callback's own field `refresh` hides the same mismatch. Anyone reading a call site will likely pass the flags backwards.

I'm renaming these parameters to `showDialog` and `replace` and keeping their order. Swapping the order so the names could stay would silently flip the meaning at every existing call site. Keeping the order means each caller keeps the behaviour it has now, and the names start describing it. I'll reorder the @param tags to match. In `ShopListCallback` I rename `refresh` to `showDialog` and fix the class comment. Its `reset` already reads correctly, so it stays.

The other renames follow the same rule: name the role. `cityCache` becomes `diskCache`, so `ShopLoadTask.requestData` and `ShopCacheWriteThread.run` must change, along with that thread's class comment. `loadCityData` becomes `cacheResponse(key, value)`, so the call and comment in `ShopListCallback` must follow. I'll keep the `TextUtils.isEmpty` guard on the value: a null or empty body still starts no thread. `pageType` becomes `pageCount`, and the assignment in `ShopListCallback` has to follow. Its comment says nothing in this class reads it, and I'm not changing that. `cityHandler` becomes `locationListener`. The comment that the same instance is registered in onCreate and unregistered in onDestroy still holds. `leftButton2` becomes `leftButton`, `trueStr` becomes `ignored`, and the local `seps` becomes `paramsList`. I'll rename the same local in `AddressListFragment.onResume` for consistency.

Beyond the files named here, I still need to search the project for other references: `loadSellers` callers, probably the pull-to-refresh and scroll listeners, and any other reader of `pageType`, `cityCache` or `loadCityData`. They all need the new names. At each `loadSellers` call site I'll check that the literals passed mean "dialog" then "replace". The argument order isn't changing, so behaviour stays the same, but a call that was written against the old names may already be wrong, and I want to see it now. The request parameters stay identical: pageno, pagesize 10, type, city, the optional mealtime, style (skipped when empty or "所有"), orderby with sort=desc except for "distance", and the coordinates.

Since nothing should change in behaviour, a test should pin down the current behaviour. `loadSellers(n, true, false)` shows and hides the progress dialog and appends the page. `loadSellers(n, false, true)` uses the list's own indicator and replaces the adapter. `pageCount` is set from a successful response. The raw body is written to the cache under "shopList" before the status check, and `cacheResponse` with an empty value starts no write.